The field names in ContentLambda and its neighbouring adapter classes in app.download describe the wrong things. ContentLambda holds an AnalyseState called "owner" and an int called "kind", and its third constructor argument is called "marker". Readers are left guessing what gets forwarded to DownloadUiKt.passageSelector. The names should say what each value is, so the adapters can be maintained without tracing every call site.

ContentLambda adapts DownloadUiKt.passageSelector to a Function2. invoke casts the first argument to Composer, reads the second as an Integer and ignores it, and then calls passageSelector with the two stored fields and RecomposeScopeImplKt.updateChangedFlags(1). The constructor takes a third int and never stores it. It is named "marker", but by Compose convention it is probably the changed mask. Because invoke hardcodes 1 rather than using that value, I leave that behaviour alone. I only name the parameter "changed" so its role is visible. The AnalyseState is the item being shown, and the int most likely is a duration, so I rename the fields to item and duration. I update the header comment and the passageSelector call to match.

This is a pure rename. Field order, the updateChangedFlags(1) argument and the call shape stay the same. Sibling adapters are getting the same treatment, for example onClick/modifier/changed and background/border/defaults. I'll check that nothing outside these classes reads the public fields by their old names. A test only needs to confirm that invoke still forwards the same values in the same order.